In the filter pipeline thread, the field that holds the offscreen PixelBuffer is named gpuImageView. The name suggests a view widget rather than an offscreen pixel buffer, so anyone reading the render loop or cleanup code is misled about what is being driven. The video play thread has the same kind of mismatch with glFilter. The field names should match their type so both render threads read consistently. Behaviour must not change.

FilterPipelineThread keeps a PixelBuffer in a field called gpuImageView. The setup code creates it at 720 by 720 and attaches filterPipeline as its renderer. The render loop calls renderFrame on it until finished is set, and cleanup destroys it and nulls it. The name is probably left over from a time when an on-screen view did this job. Now it hides the fact that rendering happens offscreen. In VideoPlayThread the corresponding PixelBuffer field is called glFilter, which suggests a filter instead. I'll rename both fields to pixelBuffer so the name states the type and the two threads match.

This is a pure rename, so every use has to change along with the declaration. In this class that means the field, the creation and setRenderer call, the null check and destroy in cleanup, and the renderFrame call in the loop. In VideoPlayThread it means the field, initPipeline, renderLoop and the release path. Both fields are private, so nothing outside these classes should be affected. Even so, a quick search for any leftover references is worthwhile. No new test is needed. Existing rendering and export paths should behave exactly as before, and a successful compile is the main check.